The per-item state that the subscription pages keep in `snapFlag` (snapshot time, last network success time, status) lives in a class tied to the page classes. That makes it hard to reuse, read or test on its own. It should become a standalone class that both the point and route subscription pages use, with their current behaviour unchanged.

Both pages look up a `SnapFlagData` in `snapFlag` and create one with the no-argument constructor when it is missing. They then set `lastSnapTime`, `lastNetSucTime` or `status`. A failed request keeps `status` at 1 if an earlier fetch succeeded and otherwise sets it to -1. Today `SnapFlagData` is probably a non-static inner class of the shared `SubscribePage` base, so it quietly holds a reference to its page. To pull it out as a top-level class, I will give it a constructor that takes the owning page explicitly. Every creation site then passes the page. In `SubscribeRoutePage` I am also loosening a few private helpers (`confirmDeleteRoute`, `formatAlarmDays`, `formatDuration`, `formatRouteNames`) so extracted classes in the same package can call them.

The main trap is `this`. At any creation site inside an anonymous callback or adapter, `this` would be the callback rather than the page, and the call would fail to compile or pass the wrong object. I need to check each site, including the snapshot-finish code that reads `holder.imageView`, and use the qualified outer `this` where needed. A test should confirm the status rules: success sets 1, and failure keeps 1 or sets -1. It should also confirm that the timestamps are updated for entries that are new as well as ones that already exist.